ClassJobsTest and CourseJobsTest only pass because they force a tall h800dp screen, so they never run at the default device size. They should pass at the default size and check more: the student bind-WeChat tip dialog's explanatory text, and switching the course-status filter.

Both test classes are annotated with @Config(qualifiers = "h800dp"). That probably means some taps or text checks only worked when the whole screen fit on a tall display. The suite should hold at Robolectric's default size, so I'm dropping the annotation and its import from both classes. I'm assuming the Device helper, or changes elsewhere in the project, can now reach views that sit off-screen. That still needs a look if anything stops resolving.

I'm also tightening two checks. In ClassJobsTest, after tapping "未关注", asserting only the StudentBindWxTipDialog class name is weak. The shows call should also require the text starting "已关注：学员家长已绑定微信" and "未关注：学员家长还未关注公众号", so a blank or wrong dialog body fails. In CourseJobsTest, I'll tap fl_course_status, then "进行中", and check that the courseSchedule/page body switches courseStatus from NOT_START to ING. Today's date and rows 2147483647 stay the same.